The hotel keyword search test still expects the result count to read "1 hotels", but the hotel list now displays Chinese text such as "1家酒店". The test should check the label the app actually shows, so that a passing test means the keyword search really works.

Right now HotelSearchJobTest performs a search for the keyword "和平" and then waits up to 20000 ms, via HotelSteps.waitForText, for the list to contain "1 hotels". It then asserts that string is in the collected texts. The screen now renders its labels in Chinese, probably because the English resource strings were dropped or the Chinese ones became the default. "1 hotels" never appears, so the wait times out and the assertion fails even though the search itself succeeds. The same shift shows up in the sibling tests: the sort label becomes "价格低→高" and the comment prompt becomes "您有1个订单待点评".

I'll change both the wait target and the assertion to "1家酒店" and keep them identical. If only one were changed, the test would either burn the full 20 seconds on the wait or fail on the assertion. Matching the count text still confirms that exactly one hotel came back. The other checks stay as they are: the keyword filter label "和平", the hotel name "和平饭店", and the searchedKeyword check on the server.